On the group-buy ticket detail screen, the "pre-sale" booking button and the "show more details" row (its layout, icon and text) use click handlers named with a dollar sign, such as GrouponDetailTicketFragment$BookOrder. These handlers live outside the fragment. That makes the screen awkward to build and maintain. Tapping booking should open the booking screen for this ticket, marked as coming from a group ticket. Tapping details should open the product's detail web page, titled with the product name. Both should keep their current tracking events.

Right now onCreateView wires the booking button to a new GrouponDetailTicketFragment$BookOrder(this). It wires the detail layout, icon and text to three separate GrouponDetailTicketFragment$ShowDetails(this) instances. Why these handlers carry dollar-sign names and sit outside the fragment is unclear. The fragment also imports neither BookOrderActivity nor WebViewIndexActivity, so it doesn't own any of the navigation it triggers. The handlers reach into fragment.grouponInfo, which probably ties them to the fragment's internals anyway.

I'll make both handlers public static nested classes of the fragment, named BookOrder and ShowDetails, and update the four setOnClickListener calls. I'm choosing static nested classes that keep an explicit fragment reference over anonymous inner listeners. That keeps the constructor shape the call sites already use, passing this, so the wiring lines barely change. It also keeps the same class structure as the similar holiday booking handler. Each handler gets a short doc comment saying what it does and how it differs from the holiday one.

BookOrder logs the "D009" / "GrouponDetailiTicket_bookOrder" event and starts BookOrderActivity. It puts a Bundle under the "bundle" extra holding "from" = "from_group_ticket", plus productId and branchId from grouponInfo. branchName is filled from productName, and there is no productType key. That last difference from the holiday handler deserves a comment, because someone copying between the two could easily add productType by mistake. ShowDetails logs "D007" / "GrouponDetailTicket" and starts WebViewIndexActivity. Its bundle, with "title" set to productName and "url" built from the fixed base address plus moreDetailUrl, is passed through putExtras rather than under a named extra. BookOrder and ShowDetails build their intents differently, so the receiving activities must keep reading them the way they do today, and I shouldn't "harmonize" the two.

There are edge cases. If moreDetailUrl is null, plain string concatenation ends the address with the text "null". I'll note that in a comment so a reader sees it, and it is worth a follow-up look. Both handlers also dereference fragment.grouponInfo at click time. If a tap arrives before the data has loaded, that would throw. That risk already exists and isn't something this move addresses. Reading grouponInfo at click time rather than at construction does mean the latest loaded data is used.

Elsewhere, the standalone dollar-sign handler classes probably need deleting so nothing else references them and there's no duplicate. I need to search the project for other users first. The two activity imports come into this file. The unused-looking LoginActivity import stays as it is. I should also check that grouponInfo and its productId, branchId, productName and moreDetailUrl fields are reachable from a nested class in the same outer class. They are, provided they aren't private to some other type.

A test should click the booking button and check the started intent. It should target BookOrderActivity, and its "bundle" extra should carry from_group_ticket, the product and branch ids, branchName equal to productName, and no productType. Clicking any of the three detail views should start WebViewIndexActivity with top-level extras title = productName and a url ending in moreDetailUrl. A null moreDetailUrl case would pin down the current "null" suffix so any later change to it is deliberate. The D009 and D007 tracking calls should also be checked if the tracking helper can be observed.